Members need to check in by scanning a club's QR code. The app can already generate a check-in QR code and let the member pick a club, but nothing opens a screen for scanning a club's code. The scan flow should open when navigated to, confirm entry for the chosen person, and show the club's response.

ScreenActivityMap is a table from each Screen value to the activity class that shows it. The check-in entries cover CHECK_IN_CLUB_SELECTION and CHECK_IN_GENERATE_QR_CODE. There is no entry for scanning. So even once a CHECK_IN_SCAN_QR_CODE screen and CheckInScanQrCodeActivity exist elsewhere, navigating to that screen would find no activity. I add the import and one pair, Screen.CHECK_IN_SCAN_QR_CODE to CheckInScanQrCodeActivity, next to the generate-QR entry. I do this rather than starting the activity directly from a caller, because every other screen goes through this map and the navigation layer probably looks screens up here.

The Screen enum value, the activity, its model function and provider all come from other files, so I still need to confirm that they exist and that the names match. The Robolectric activity test builds the activity directly, which means it never goes through this map. It should check that a scanned "CLUB-7" code sends CheckInVerifyClubEntranceByQrCodeForUser and that the result text reads "Entry confirmed: Welcome". A separate check could assert that the map resolves CHECK_IN_SCAN_QR_CODE to that activity.